The item click helper for the RecyclerView guards every callback with a check that its listener is not null. A listener is always expected to be supplied, so these checks are dead weight. If one is ever missing, clicks are silently dropped when they should fail visibly. The guards should go.

Today both onLongPress and onInterceptTouchEvent test mListener != null before dispatching. The long-press path calls onLongItemClick on the child under the touch. The intercept path calls onItemClick when the gesture detector reports a tap. In onInterceptTouchEvent the null test sits before mGestureDetector.onTouchEvent(e) in a short-circuit chain. With a null listener, the detector never even saw the event. I drop the listener test from both conditions and keep the child-view checks, since findChildViewUnder can legitimately return null when the touch lands between items.

The detector is now always fed events whenever a child is under the touch, which is the correct behaviour anyway. A null listener would now throw on the first tap or long press instead of doing nothing. Whether the constructor rejects null up front still needs a look, and that would be the natural place for it. Tests should pin down that a tap on a child calls onItemClick with getChildAdapterPosition. A long press should call onLongItemClick the same way. A touch over empty space should dispatch nothing.